The live channel list code is hard to follow because its names do not match what they hold. In the channel entry content, the state passed for a single row is called the selection, yet the selected channel is a different state that the row already uses to mark itself selected and to handle clicks. The value that actually arrives is the focused-channel state. A reader can easily mix up selection and focus, or wire the wrong state in later. The names and comments should say "focused channel" where focus is meant, with behaviour left exactly as it is.

ChannelEntryContent serves two kinds. Kind 0 renders a category list: subject holds the channel list, and the shared field playlistOrSelection holds the playlist, which is cast to List and handed to each CategoryListAction. Kind 1 renders one channel row: its constructor takes a MutableState called selectedChannel and stores it in that same field. In render, that state is cast back to MutableState and captured by a remembered ChannelSelectCoroutine, which is rebuilt only when the channel object changes.

The trouble is what reaches that constructor. LiveChannelRowContent builds the kind 1 instance from its own epgState field. That field is filled from a constructor position that ChannelListBuilder fills from its selectedChannel field, which is the last argument it takes. Meanwhile the real selection, the state compared against the channel id to compute isSelected and passed to ChannelClickAction, sits in a different slot that ChannelListBuilder calls focusState. So the names are out of step across the chain, and in this file the word "selection" labels the state that is really focus. The fix is to name the field and parameter after what they hold: the focused channel.

I'm keeping the shared field rather than splitting it into one field per kind. The class already leans on doubling fields up: onSelectOrFavourites, compactOrFavourite and epgLabels each carry different meanings per kind. Splitting only this one would be out of step with the rest and widen the change. So the field becomes playlistOrFocusedChannel, the kind 1 parameter becomes focusedChannel, the constructor Javadoc names focusedChannel and playlistOrFocusedChannel, and the comment by the remembered coroutine says "focused-channel state" instead of "selected state". The casts stay: List for kind 0, MutableState for kind 1. No logic, group key or remember condition moves.

This only makes sense if the callers agree, so the same pass has to rename along the chain. In LiveChannelRowContent, epgState becomes focusedChannel, and its neighbours playingChannel, listState and showHidden become channelsState, indexState and direct. In ChannelListBuilder, the fields are renamed and reordered so that favoriteIds, selectedChannel and focusedChannel land in the slots they actually feed. In ChannelClickAction, the flag selected becomes direct, and its doc notes that only a non-direct click does select-first. Positional argument order must be checked at every call site, since a mismatch between two MutableStates still compiles.

Because behaviour should not change, a test should pin down the wiring. The focused-channel state given to the list builder should end up as the state captured by ChannelSelectCoroutine for a row. The selected-channel state should still be the one that drives isSelected and reaches ChannelClickAction. For kind 0, the playlist list should still reach CategoryListAction with the row index.